The school adjustment listing has test coverage for loading and for paging through the list, but nothing checks what happens when a user taps one of the school's places. That tap is the main way users get from the listing to a place's detail page. If it stops working, or opens the detail page without saying which place was tapped, nothing catches it. I want a test that opens the school adjustment page with one returned place, taps its row, and confirms that the detail screen is launched carrying that place's key.

The existing tests in AdjustListingTest log in through CourseEnv, serve encrypted fixture responses through serveEncrypted, and open AdjustSchoolActivity through ARouterPages.toSchoolAdjust with a bundle holding a SchoolInfo and an index. They then wait on page.binding.rvItem1 until the list fills, and the paging test counts adapter items after a simulated swipe. None of them interacts with a single row. The tap-through to the detail page is therefore unchecked, and so is the key that the detail page depends on.

I'll add one test that serves api/tjxx/zy/findByZy with a single entry whose key is "k1". The test builds a minimal SchoolInfo with one schList entry, opens the activity, and waits until rvItem1 has exactly one child. I want to tap the actual row view rather than call the adapter's listener directly, so the test covers the real wiring. The rows probably use data binding with the AFragmentEntireThisBinding layout. If so, DataBindingUtil.getBinding on the child view gives me clItem, and I call performClick on it. Counting on child views instead of adapter items matters here, because the row has to be laid out before it can be clicked.

To see where the tap goes, I'll read the next started activity from Robolectric's shadow of the application via shadowOf and RuntimeEnvironment. I don't read it from the activity. Navigation likely goes through ARouter, which may start the activity from the application context. I wrap the check in CourseEnv.waitFor because the launch may be posted rather than immediate. The lambda assigns the result to a local variable so the intent can be inspected afterward. I still need to look at how the detail page is actually started, in case it uses a different context, because then the shadow would never see it.

The test should pin two things: that tapping a row launches an activity at all, and that the intent's "key" extra equals "k1", the value from the served data. I don't assert the target class name. That keeps the test independent of the destination's concrete type, while still catching a lost or wrong key. The new imports are DataBindingUtil, the binding class, assertEquals, RuntimeEnvironment and shadowOf. Nothing outside the test file needs to change.